The view lookups in the stream fragment, the settings fragment and the main activity test still cast every findViewById result by hand. Newer Android SDKs make findViewById generic, so the casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them.

In StreamFragment.onCreateView I fetch textureView and urlTextView from the inflated view, and each fetch is wrapped in an explicit (TextureView) or (TextView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. The same pattern runs through SettingsFragment, where the layout rows, labels, dialog EditTexts and radio buttons are looked up, and through MainActivityTest. I'll drop the casts in all of them at once rather than only in the fragment I'm touching, so the codebase stays consistent.

This only compiles if the project builds against an SDK where findViewById is generic. I should probably confirm the compileSdk setting before relying on that. Behavior is unchanged. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The existing MainActivityTest check that urlTextView shows the served address already pins down that the lookup still works, so no new test is needed.